Several test classes that extend the shared test base each define their own private helpers for reading a TextView's text and for waiting until it shows an expected string. The copies differ slightly in how they behave. Tests should share one consistent set of these helpers so callers stay short and behave the same everywhere.

Today DoctorJobsTest, MineJobsTest and HomeDiscoveryTest each keep private copies of text and waitForText. DoctorJobsTest and MineJobsTest read through the decor view and would throw if the view is missing, while the HomeDiscoveryTest waitForText checks for a null view first. HomeDiscoveryTest's text takes an Activity, whereas the other two take a root View, so call sites pass awkward arguments like apply.getWindow().getDecorView(). I'll move the helpers into AppTestBase next to type, as protected static methods. I'll keep the null-tolerant waitForText, because while we poll, the view may not exist yet and the wait should keep going rather than throw. I'll add two overloads of text: one that takes a View, for list rows and fragment roots, and one that takes an Activity and goes through the decor view.

After that, the private copies have to be deleted from the three subclasses, or they will clash with or shadow the inherited methods. The calls that pass getWindow().getDecorView() can simplify to the Activity overload. I also need to drop the TextView import from DoctorJobsTest if nothing else there uses it. The existing tests serve as the check: the assertions on hospital names, person names and report hints should still pass unchanged.